The assessment drawer view model, along with several other view models and login helpers, uses its reactive subjects and operators through short, unclear names such as o_2, a_2, k0, G0, n1 and d. Nobody reading the code can tell what a type is or what a call does without digging elsewhere, which makes reviewing and changing this state logic slow and error-prone. I want these places to use the ordinary, readable RxJava type and operator names. Behaviour must not change: the same state flow, the same dropped early updates, and the same start-assessment result.

Right now the view model keeps its model state in stateSubject, created with a_2.l1(). In init it maps each state through buildState with k0, hands the result to stateLiveData with G0, and ties the subscription to disposables with a. The mutators resetFilters, setMarkedOnly and selectTab read the current value with n1(). If it is null they do nothing, and otherwise they push a copy with d. setContentPlayerData either copies the current state with new content data or builds a default AssessmentDrawerModelState. startAssessment returns an o_2<ActionStatus>. Going by how the sibling files use them, a_2 is a BehaviorSubject, o_2 an Observable, k0 is map, H0 is subscribe, n1 is getValue and d is onNext. None of that can be read from the names.

The need is readability, not a bug fix. I will import io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject and replace each alias with its standard counterpart. stateSubject becomes BehaviorSubject.create(), which has no initial value, so getValue() still returns null until setContentPlayerData runs. That null check is what keeps the "updates before the first state are dropped" comment true. I'm doing the rename one for one rather than redesigning, for example giving the subject a default state or moving it to a Flow. A default state would change which updates get dropped, and the project still mixes Rx with LiveData and Flow elsewhere.

Edge cases to keep intact: selectTab copies inside the safe call, so it is a no-op while the state is null. Later calls to setContentPlayerData keep the selected tab and the footer flag. startAssessment still throws when there is no state or no entityVo, and it still tracks the visit and the analytics event before calling submit. stateLiveData::n and handle.j are not part of the Rx surface, so I leave them alone. The call that ties the init subscription to disposables needs a careful look so that it resolves against the real API. The offline dashboard file uses the rxkotlin addTo extension for the same job, and I import addTo here as well.

The same migration has to happen across the other files that use these aliases. That includes the offline dashboard and dashboard home view models (map, subscribe, switchMap, BehaviorSubject), the filter bottom sheet (PublishSubject, throttleFirst with the same 400 ms window, getValue in restoreAction) and the Google login manager's subject and return types. Some less common operators, such as Q0 in the dashboard home file, probably still need their own mapping, and I'll check each against its call site rather than guess.

Tests should pin down the behaviour the rename must preserve. Before setContentPlayerData, resetFilters, setMarkedOnly and selectTab emit nothing to stateLiveData. After it, each emits a view state built from the updated model. A second setContentPlayerData keeps the selected tab and the footer flag. startAssessment fails when no state is set, and on a valid entityVo it records the visit and returns the submit result.